Code that runs beside the app's ride service has nowhere to read whether the network is up, or to sign up for chat messages through a common listener type. Both should be reachable from the app's central initializer. Until then, parts that need to know they are offline have to guess.

Today the initializer only carries the `Message` type, with its `isHandled` flag, and the current ride's `chatId`. It holds no network state and no listener type of its own. The running service is what sees connectivity change, so I want a single object that the service can tell "connected" or "disconnected", and that everyone else can read. I'm keeping `isConnected` with a private setter so that only `onConnected`/`onDisconnected` can move it. It starts as true, so nothing treats the app as offline before the service has reported. I'm also adding a `networkMonitor` getter for callers that prefer property-style access.

Listeners go into a `CopyOnWriteArrayList`, because register and unregister can come from other threads while the list is being read. `addIfAbsent` keeps a repeated registration from counting twice. For now the two transitions only flip the flag and do not call the registered listeners. Whether they should do so still needs a look. The shared `Listener` type probably lines up with what `CoreEventBus.postMessage` calls, but I need to check that. A test should pin down three things: the flag starts true and follows disconnect and connect, a double registration is stored once, and unregister removes the listener.